The grid object that point queries use carries a helper for unit conversion: meters to grid units and back, the active unit index, and the latitude cosine used to scale longitude. The field that holds this helper is named as if it were about geography in general, which misleads anyone reading the nearest-point search. The grid's declaration is being renamed so the name says what the helper does, and the point query code has to follow it so it compiles again. Search results must not change in any way. The rename is only about readability.

The nearest-point search in PointQuery reaches through `grid.geographic` for every unit conversion. It takes `latitudeCosine(yCoord)` as the longitude scale. It converts the search radius with `metersToUnit(nRadius, unitIndex)` and widens the longitude span by dividing by the same cosine. It turns grid-cell offsets back into meters with `unitToMeters`. For each candidate row it uses `toMeters` on the latitude and longitude differences before the squared-distance check. All of these are unit conversions tied to the grid's coordinate system. None of them is "geographic" in a broader sense. The old name hides that this object is what decides the meaning of one unit of the grid.

The grid's field now carries a name that says it holds units. My job in this file is to move every access over to `grid.units` and change nothing else. That covers the cosine, the two range computations, the dx and dy cell distances with their `unitIndex` arguments, and the per-row meter distances. Each call keeps the same method and the same arguments, so the radius loop, the bounding box and the distance filter behave as before. I am not taking the chance to merge the repeated `latitudeCosine(yCoord)` call in the loop with the hoisted `longitudeScale`. Tidying that up belongs in a separate change, so this one stays a pure rename.

Other code is being renamed alongside this. The reverse geocoder's hit type, its ranking class and its score accessor are changing too. So I still need to search the project for any other reads of the old field name on the grid parameters. Any caller I miss will simply fail to compile, which is the safe way for it to fail. Comments that mention the old name should be updated as well.

For testing, the behaviour to lock down is that a nearest query at a fixed coordinate returns exactly the same set of matches, and in the same order, as before. It is worth including a point at a high latitude, where the cosine scaling matters most. A point close to a grid cell edge is also worth including, so the dx and dy cell-distance branches both run.